The shared UI helpers in utils (error dialog, toast, snackbar, progress dialog, collect-coin and reward dialogs) are being called in receiver style, on a Context or View, instead of taking it as the first argument. Signup_Activity still calls them the old way, so it is out of step with the helpers and with the other screens. The signup screen should use the same calling convention so that it builds and keeps behaving exactly as before: same error dialog with a working OK button, same toasts, snackbars and progress dialog.

Signup_Activity calls the utils helpers as plain functions with the context first: showErrorDialog(this, viewModel.errorTitle, message), toast(this, message), snackbar(RootView, message, this) and showProgress(this). The helpers are probably now receivers on Context or View, so these calls no longer match. Login_Activity and Home_Activity are getting the same treatment, so I want Signup to follow that convention and not keep a wrapper that takes the context first.

The conversion is mechanical. The error dialog becomes this.showErrorDialog(title, message) and keeps the OK-button listener that dismisses it. The toast becomes this.toast(message). The snackbar is called on the CoordinatorLayout found by R.id.root_layout_signup and still passes the activity. The tricky one is showProgress. The class has its own private showProgress that takes an Int, and the comment says the Activity argument is what picks the imported helper. With this.showProgress() and no arguments, the private Int version can't apply, so the extension should still be chosen. I need to check that it resolves that way. The comment wording about "the Activity argument" becomes slightly stale and may need rewording. The rest of that comment still holds: each call replaces the stored dialog, and only the latest one gets dismissed.

The new imports, dataModel from the signup view model and coins/diamonds from data_manager, are not used in the parts I'm touching. I need to check that they resolve and are needed, and not leave unused imports behind. A test should confirm that a signup error still shows a dialog with viewModel.errorTitle and the error text, and that OK dismisses it. It should also confirm that toast and snackbar still appear, and that the progress dialog shows only when it isn't already showing.